The TextField composable builds its placeholder and its border inline, duplicating the placeholder and border drawing that the project already has in shared composables. Those helpers currently take odd, unclear types and flag parameters. TextField should reuse them through clean, typed signatures, so the placeholder and border behaviour stays identical and lives in one place.

Right now TextField's placeholder slot checks whether the placeholder id is null and, if not, shows Text with stringResource of it. The border slot calls TextFieldDefaults.BorderBox with enabled, isError, interactionSource, colors and shape. ValueTextComposable and ToggleComposable already do the same work, but their signatures carry extra Int flag parameters and types with unclear names, so TextField cannot call them cleanly. I want to give ValueTextComposable a single nullable Int and ToggleComposable the real Compose types: InteractionSource, TextFieldColors and Shape. Then TextField delegates to both. I prefer that to keeping the inline code, because this leaves one source for each piece.

The edge case that matters is a null placeholder. The slot is still passed, and ValueTextComposable must compose nothing in that case, so the comment about it stays accurate. ToggleComposable needs the ExperimentalMaterialApi opt-in because it calls BorderBox. Any other callers of the old signatures probably need updating too. A test should confirm that no placeholder text appears for a null id, that the string appears for a real id, and that the border still reflects the error and enabled states.